The product media pager in the cart screens is hard to read and risky to maintain. It talks to the view pager, the image loader and the YouTube player through short, unclear names, and it reaches into the player's internals. Tapping an image page only opens the zoom view because of a cast that fails silently for any other listener. I want this adapter written against the libraries' normal public interfaces, with the tap-to-zoom contract stated plainly. Each page should still show the same video or image, with the same placeholders, and the same tap behaviour.

Today the adapter extends a pager base class through unclear single-letter names. Its page count, view check, page builder, destroy, save and restore methods are all overridden as b, e, d, a, g and f. Image loading goes through c.e.a.b_2.d(context), then n(url) or m(drawable), then a(options) and t(imageView), with options built by e(placeholder). For type "1" it casts the player to an internal class. It then calls player.b.j, w and K, wrapping each RemoteException in another internal exception type. Nobody reading this can tell what it does without deep knowledge of the libraries.

These classes are the AndroidX ViewPager's PagerAdapter, Glide, and the YouTube Android Player API. So I'll extend PagerAdapter and override getCount, isViewFromObject, instantiateItem, destroyItem, saveState and restoreState. Glide.with(context).load(...).apply(options).into(imageView) does the loading, with RequestOptions.placeholder for the placeholders. The player work goes through YouTubePlayer.OnInitializedListener. On a fresh player, onInitializationSuccess calls cueVideo(videoId, 0), setShowFullscreenButton(false) and setFullscreen(false). The player view is then started with youtubePlayerView.initialize(KEY, listener). The public interface handles the remote calls itself, so the try/catch blocks around each call go away. I'd rather do this than keep the current names with comments, because comments wouldn't remove the dependence on internal fields. The sibling pager adapters for zoom, banner and brand get the same treatment so they all read alike.

The click path needs its own look. Right now ImageClickListener is an empty interface nested in this adapter, and the handler casts it to ProductImageZoomer to call showZoom(position). Any other implementation throws ClassCastException, and the surrounding catch hides it. I'll drop the empty nested interface and the cast, and call imageClickListener.showZoom(position) directly. For that to compile, the field's declared type has to declare showZoom taking the position. I still need to check that declaration, the constructor, and every caller that builds this adapter. Those callers probably pass an activity that already implements the zoom method. The ProductImageZoomer import becomes unused here.

The behaviour I want to keep is this. A tap returns at once when type is null or isn't "0" ignoring case, so only image pages open the zoom. A restored YouTube player is left alone. A video whose page falls to the else branch loads R.drawable.youtube with the youtube placeholder. A null or empty url loads R.drawable.logo3 with the logo3 placeholder. The broad catch blocks around the YouTube setup and the click stay as they are. So does saveState returning null with an empty restoreState.

Other files must follow. The other pager adapters need the same renames and Glide calls. The banner adapter's rounded-corner branch becomes transform(new RoundedCorners(12)). The brand adapter's page width override becomes getPageWidth, still returning 0.25. Anything that calls the old short method names on these adapters directly will probably need updating too. That needs a search.

For tests, I'd pin down that getCount matches the list size, and that isViewFromObject is true only for the same view. A tap on a type "0" page should call showZoom with that page's position. Taps on types "1", null or anything else should not call it. Image loading should pick the url when it is non-empty and logo3 otherwise. A mocked YouTubePlayer should see cueVideo and both fullscreen settings on a fresh init, and nothing when restored is true. destroyItem should remove the given view from the container.